The Agentforce component code no longer compiles against the current SDK API. Several names have changed. `isInputAccepted` on the chat response view model is now a property, not a function call. `AgentforceComponent` now takes `regions` and `properties` as constructor parameters. The composition locals now use capitalized names. The edit-text component and its previews need to build and behave as before.

The edit-text composable reads input acceptance by calling `product.isInputAccepted()` and observing the resulting LiveData, with an initial value of true. That starting value keeps the field usable until the first emission arrives. The view model now exposes `isInputAccepted` as a property, so I access it directly and keep the `observeAsState(true)` default unchanged. The two previews build `AgentforceComponent` with a `dataRegions` named argument. The constructor parameter is now `regions`, so I rename that argument. The previews pass `componentProperties`, and the date picker previews move from `attributes` to `properties`. I should check whether `componentProperties` is still a valid parameter name, since it may need the same treatment.

The same renames reach across components: the radio groups, the record selector and the date picker. Those files also switch to `LocalResponseId`, `LocalAgentforceTheme` and `LocalInstrumentationHandle`, and `RecordSelectorStencil` now takes `stencilCount`. I'm making the minimal call-site updates rather than adding compatibility shims, because these are internal consumers. Nothing changes in behaviour. The thing to pin down is that the field stays enabled before the LiveData emits and disables once it emits false. Compiling the previews confirms the new argument names.